Chained subtraction and division give wrong answers today. 10 - 3 - 2 evaluates as 10 - (3 - 2) and 16 / 4 / 2 as 16 / (4 / 2), because the tree nests to the right. These operators should group left to right, as users expect from ordinary arithmetic.

Right now TerminoDiv holds a Factor on the left and a Termino on the right, so a/b/c becomes a/(b/c). Its integer division then truncates the wrong subresult. ExpresionMenos has the same shape, with a Termino on the left and an Expresion2 on the right. For + and * the wrong grouping is harmless, apart from overflow order, but for - and / it changes the answer. The fix is to flip the operand types so that the recursive type sits on the left: Termino/Factor in TerminoDiv and TerminoPor, Expresion2/Termino in ExpresionMas and ExpresionMenos. I flip all four rather than only - and /, so the constructors stay consistent. That matters most in mixed chains like 10-3+2 and 7*3/2, which depend on + with - and * with / grouping the same way. The header comments need updating too.

The grammar actions that call these constructors probably need the argument order adjusted as well. I still need to look at how the parser builds these nodes. A test should check that 10-3-2 gives 5, 10-3+2 gives 9, 16/4/2 gives 2 and 7*3/2 gives 10. It should also check that the printed text still comes out without parentheses.